In BioFormat, once a label has been tokenized for a given label type and locale, every later label with that same type and locale gets the first label's tokens. Overriding labels passed to resolveLabels come out wrong. Each distinct label text should resolve from its own parse.

Right now getTokens builds its cache key from labelType plus locale.getName() only, and looks it up in _tokensMap. The label text never reaches the key. So the first label parsed for a type/locale pair fills the cache, and any different label for that pair gets those stale tokens back. The comment in resolveLabels even says an overriding label is still cached under the stored label's key. So passing overridenLabel either gets the stored label's tokens, or poisons the cache with the override's tokens for later normal calls.

I'll add the label text to the key, with a "|" separator so it can't run together with the locale name. I'll also update both comments. Another option is to skip caching for overrides, but keying on the text fixes every caller the same way. A test should resolve two different labels for one type and locale and check that each gets its own attribute indexes. It should also run an override before and after a normal call. One thing to check: the cache now grows with each distinct label, which is probably fine if labels are few.